`rememberScrollPosition` holds the scroll position's saver under the project's own saving type, `StateSaver`. The rememberSaveable helper in `ComposeUtils` hands its saver straight to the Compose runtime, which expects a real Compose `Saver`. Scroll position should be saved and restored through Compose's saver type directly, so the types line up end to end.

Today `rememberScrollPosition` in `AdListenerBase` stores `ScrollPosition.SAVER` in a local typed as `saving.StateSaver` and imports that type for it. Further down, the saver probably reaches `ComposeUtils.rememberSaved`, which takes it as a plain `Object`. `rememberSaved` currently passes it to `RememberSaveableKt.rememberSaveable` with no cast, even though that parameter is `androidx.compose.runtime.saveable.Saver`. The fix is to type the local as Compose's `Saver` and swap the import to match. I'm keeping the `Object` parameter on `rememberSaved` and adding an explicit `(Saver)` cast at the call instead of widening or retyping its signature. That keeps every caller of the helper compiling as it is. In the same holder, `rememberNavController` gains a trailing `0` argument.

`ScrollPosition.SAVER` itself must actually be a Compose `Saver`. If it is still a `StateSaver`, the new local type fails to compile or the cast fails at runtime. I need to check its declaration and any other places that use `StateSaver`. A test should pin down that a scroll position survives a save and restore through `rememberScrollPosition`.